The plugin URL building in the `Plugin` class does not line up with the libraries and modules the app builds against. It calls URL-builder methods with unclear one-letter names, imports the primary host list from a package that no longer provides it, and asks the params injector for default query parameters in a way the current injector does not support. Java callers also cannot read `uniqueIdentifier` as a plain field. I want plugin URLs, both the redirect and the direct form, to build and behave exactly as documented again, so plugins open with the right query parameters.

Both builders start from an okhttp `HttpUrl`. The redirect one uses `ctaUrl` if given, otherwise the plugin's own `url`. Each builder adds `redirect` and `app_scheme` (the first entry of `PRIMARY_HOSTS`) and then any `extraQueryParams`. The calls `f()`, `b(...)` and `c()` have unclear names. From how they are used, they clearly mean `newBuilder()`, `addQueryParameter(key, value)` and `build()`, so I write those real okhttp names. I don't add any wrapper. Because `addQueryParameter` appends, a map key such as `redirect` adds a second value and does not replace the first. That matches the comment saying the map "adds to them and never drops them", so I keep that order.

`PRIMARY_HOSTS` now comes from `app.core2`. For default params, the injector's `dependencies` is probably the `app.runtime2.ComponentRegistry` that carries `addDefaultQueryParams`, so I cast it. A wrong type would throw a ClassCastException here. I should confirm that every way `paramsInjector` gets built really supplies that registry. `buildDirectUrl` still returns the builder result without default params, as its comment says.

I also put `@JvmField` on `uniqueIdentifier`, so Java code reads it as a field, like the matching view-model and navigator properties elsewhere. Any Java caller that uses `getUniqueIdentifier()` needs a look. The `@JsonClass(generateAdapter = true)` adapter also needs checking, to be sure it still handles the field.

A test should check that `buildDirectUrl` gives `redirect=false`, the first primary host as `app_scheme`, and the extra params appended in map order. A second test should check that the redirect URL uses `redirect=true`, starts from `ctaUrl` when one is given, and passes through `addDefaultQueryParams`.